Every activity built on the base activity registers an app foreground/background listener when it is created and never unregisters it. Each screen the user opens adds another listener, so one switch between background and foreground sends the status to the server several times, and destroyed activities are kept alive through their listeners. Separately, compressed images are renamed by taking the last four characters of the path as the extension, which breaks for extensions that are not three letters long, such as ".jpeg". Both should behave correctly.

Right now onCreate hands an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener. That listener calls sendStatusToServer(0) on background and sendStatusToServer(1) on foreground. No reference to it is kept, so onDestroy cannot remove it. onDestroy already cleans up mIMEventListener, the ActivityStack entry and the Unbinder, but not this listener. Listeners therefore pile up, one per activity ever created, and each one holds its destroyed activity. A single foreground change fans out into many duplicate server calls.

The fix follows the pattern already used for mIMEventListener. I store the listener in a field, mAppStatusListener, register it, and call AppUtils.unregisterAppStatusChangedListener with it in onDestroy. Moving the registration to the application level would avoid duplicates completely. However, sendStatusToServer lives on the activity, and that larger change probably needs a look at other files. With pairing per activity, several live activities in the back stack still register at the same time. That needs checking, but it is no longer unbounded.

For the rename listener, path.substring(path.length() - 4) assumes a dot followed by three characters. I use the text from the last '.' onward, but only when that dot comes after the last '/'. This way a dot in a directory name is not taken as the extension. If there is no such dot, I keep the old four-character behaviour.

A test should confirm that creating and destroying activities does not grow the listener count, and that one foreground event produces one status call per live activity. It should also confirm that "a.jpeg" keeps ".jpeg", "a.png" keeps ".png", and that "dir.x/file" does not treat ".x/file" as the extension.